In the activity that steps a highlight across rows of words, the runnables that highlight the current word and clear the previous one use local names like tvItem0, tvItem1, tvItem2, tvItem3 and tvItem. These names say nothing about what each view is for. The same name means the highlighted view in one branch and the cleared view in another, sometimes inside the same runnable. That makes the stepping logic hard to read and easy to get wrong when editing. I want names that state each view's role, used the same way in every runnable. On-screen behaviour must not change.

Each of these runnables does the same two things in its run(). It highlights one word's tvItem by setting abc_word_background and white text. Except on the first step of some runnables, it also clears another word's tvItem by setting abc_word_background_transparent and black text. The view to highlight comes from view, view2 or view3. The one to clear comes from view, view2, or a child of firstRow, secondRow or thirdRow, picked with iterator or iterator - 1. Afterwards the runnable either creates and posts the next runnable in the chain with countDelayBasedOnSpeed(), or moves iterator on when not paused.

The trouble is only in the names. The numbers follow no rule. In the runnable that creates PlayThreeRunThree, tvItem1 is the cleared view when iterator == 0 and the highlighted view in the else branch, and tvItem2 swaps the other way. In the runnable just before it, the first branch uses tvItem1 and the second uses a bare tvItem for the same job. In the runnable that creates PlayTwoRunTwo, tvItem1 is always the highlighted view and tvItem2 the cleared one. The runnable that calls findViewById on view2 and firstRow uses tvItem0 as well. Anyone reading these must follow each background call to work out which word is lit. There is also a stray semicolon after one findViewById call.

I will give each local one of two role names, one for the view that gets highlighted and one for the view that gets cleared. I will use them the same way in every branch of every runnable and drop the stray semicolon. The repetition also invites a pair of helper functions, one to highlight a TextView and one to clear it. That would be the bigger cleanup. But it changes the shape of every runnable, so it belongs in its own change after the naming is fixed. This change stays a pure rename, so it is easy to review as behaviour-neutral.

The main risk is changing logic by accident while touching these lines. The receivers must stay exactly as they are: view, view2, view3, and the row children. So must the child indices. Some runnables read getChildAt(iterator - 1) and others getChildAt(iterator), and some use a safe call after getChildAt while the secondRow lookup in the first runnable does not. I am leaving all of those alone, along with the order of the highlight and clear calls within each branch. Reusing the same name in the if branch and the else branch is fine, because each val is scoped to its own block. I still need to check that no property or outer local in the class already has one of the new names, so nothing is shadowed by surprise.

Nothing else should need to change. These are locals inside the run() bodies, so no other code can refer to them. The runnable classes, their constructor parameters and the handler posting stay as they are.

Since behaviour must not change, a test should pin down the visible result of stepping rather than the names. After each run(), the word just reached should have the highlighted background and white text. The word stepped off should be back to the transparent background and black text. That should hold for the two-row and three-row sequences, both on the first step when iterator is 0 and on later steps. The paused path also matters, where iterator steps back instead of forward, so that the highlight still lands on the expected item.